Activities built on KGSwipeBackActivity and DelegateActivity declare their lifecycle overrides (onCreate, onResume, onDestroy and similar) as protected. These hooks need to be public across all of them, the boot sounds settings screen included, so they can be called from outside and the project still builds.

The boot sounds settings activity overrides onCreate, onResume and onDestroy as protected. Each one calls super first and then does its own work: it sets the content view, records the BOOT_SOUND_SETTING duration, and drops pending messages. The base classes are probably being widened so a host or delegate can drive these hooks directly. Java does not let an override reduce visibility, so a protected override of a public method fails to compile. Android's Activity declares these hooks protected, so making them public in a subclass is allowed. I could keep them protected and add public wrapper methods instead, but that would duplicate every hook. Changing only the modifier is the smallest fix and leaves each method body exactly as it is.

This is not limited to one file. Every subclass of KGSwipeBackActivity and DelegateActivity that overrides a lifecycle hook needs the same change. That includes classes whose names end in Fragment but which extend KGSwipeBackActivity, and it covers onPause, onStart and onStop as well as the three hooks here. I still need to search the whole project for remaining protected overrides. The main test is that the project compiles. Beyond that, a check should confirm lifecycle behaviour is unchanged, for example that onResume still records the APM duration and onDestroy still clears queued messages before teardown.